On a user's own personal page the follow button is still visible, so people are offered to follow themselves. The report action is already hidden there. The follow button should be hidden the same way when the page belongs to the signed-in user, and stay visible on other users' pages.

Where the page binds the user info, the report view (tv_report) already gets GONE when isCurrentUser(userManager, info.id) is true and VISIBLE otherwise. Nothing in that block touches followButton, though, so it keeps whatever visibility the layout or earlier code gave it. That probably means it shows on one's own page. The simplest fix is to give followButton the same visibility rule, right next to the report handling, with a null-safe call because the reference may be null. I'll also widen the comment so it says another user can be followed as well as reported. I'm setting it in both directions rather than only hiding it, which mirrors the report view and covers a view that gets rebound for a different user.

The existing test for one's own page opens the page for uid c1 while c1 is logged in and already checks that tv_report is GONE. It should also check that btn_follow is GONE and be renamed to say it offers no follow or report. Another user's page should still show the button; I'll check whether an existing test already covers that.